In RingDetailActivity, some local variable names are misleading or say nothing. The value read from mediaPlayer.getDuration() is stored in a variable called "progress", which sits right next to the seek bar progress math. The intents that open the tag screen are called "in" and "in2". Rename these so the names describe what they hold. Playback and navigation behaviour must stay exactly the same.

In the playback handler, the value named progress holds mediaPlayer.getDuration(). The code checks that it is above zero and then uses it as the divisor in position * 110 / progress to set mSeekBar. A reader easily takes "progress" to be the seek bar's progress, which is the quotient and not the divisor. I'm renaming it totalTime. The guard stays totalTime > 0, so a zero or unknown duration still skips the division. The integer arithmetic and the 110 scale stay unchanged. In the click handler, the cate1 and cate2 branches each build an Intent to RingTagActivity with a "NAME" extra taken from cateArray[0] or cateArray[1]. Their names, in and in2, say nothing. They become cateintent and cate2intent. The null check and the length-below-2 check stay where they are.

This goes with similar naming cleanups elsewhere in the project, such as the fragment arguments and the cached rune map in the rune screens. Here, though, I'm only renaming locals and not adding constants for the "NAME" key. The extra key string and the target activity must stay identical, because RingTagActivity probably reads "NAME" and I haven't checked it. No behaviour changes, so a check only needs to confirm that the code compiles and that tapping either category still opens the tag screen with the right name.